Horizontal alignment in Alignment3 gives the wrong positions. Start alignment centers content, Center alignment places it at the edge, and End alignment places it at the start. Each should give its own position, honouring LTR and RTL, so layouts place children where their alignment says.

The three alignment objects each return another one's offset. StartAlignment returns size / 2, which is a centering offset. CenterAlignment returns size in Ltr and 0 otherwise, which is an end offset. EndAlignment returns 0 in Ltr and size otherwise, which is a start offset. The bodies were rotated by one, so every horizontal placement is off. I fix it by putting each expression in the right object: start gives 0 in Ltr and size in Rtl, center gives size / 2 whatever the direction, and end gives size in Ltr and 0 in Rtl. That keeps the existing align(size, layoutDirection) contract and changes no callers.

HorizontalCrossAxisAlignment probably passes through to these objects; its resolution still needs a check in case anything relied on the swapped values. Tests should cover every object in both directions: 0, size, and size / 2 as expected. They should include an odd size to pin down the integer division for center, and a size of 0.